The all-groups screen misbehaves on pagination. Scrolling near the bottom can fire several overlapping "load more" requests, and once the server has no more groups it keeps asking anyway. A failed page load can leave the screen stuck so that no further loading happens. Joining selected groups fails silently when the network call errors out, so the user gets no feedback. The group list request also doesn't tell the server which user is asking. The list should page cleanly, stop at the end, recover from errors, tell the user when joining fails, and be requested for the current user.

Right now the NestedScrollView listener in All_GroupList starts a new background thread to load the next page whenever scrollY is within 10 px of the bottom and the user is scrolling down. It never looks at isLoading or isLastPage, so a single fling past that threshold can queue several loads with the same skip. get_group_list sets isLoading = true, but its error listener only dismisses the loader and prints the stack trace. The flag is never cleared there, so once I gate scrolling on it, one failure would stop paging for good. I'll guard the scroll condition with !isLoading && !isLastPage and set isLoading before starting the thread, so the check and the set happen together on the UI thread. I also need to reset isLoading in onErrorResponse. I'd rather guard at the trigger than try to cancel duplicate Volley requests afterwards, because it stops the work before it starts.

The request URL is currently just URL + skip. I'll append the user id with Uri.encode so that any odd characters in userId can't break the query string. This assumes URL already ends with a query parameter that skip fills in, so "&userid=" is the right separator. That needs a check. In the response handler, the UI runnable only checks that groups_array is non-empty. On a later page that returns zero results, it would still rebuild or notify the adapter. I'll make jsonArray final and also require jsonArray.length() > 0. Whether isLastPage is actually set when a short or empty page arrives still needs a look in the parsing code, because otherwise the new guard never trips.

The join-groups error listener only logs the error. I'll call the existing Alert helper with a short "Oops" message so the user knows the join didn't go through.

Tests should check three things. A burst of scroll events at the bottom produces only one request per page. After a failed request, scrolling triggers a new load. After the last page, scrolling makes no further requests.